The shared `GameSprites` field that holds the rate-the-app dialog is named `adCallback`, yet it is a `RateDialog`. Every call site reads like an ad hook. Rename it so the field says what it holds. No behaviour should change, and the desktop ads tests should keep passing.

`GameSprites.instance.adCallback` is typed `RateDialog`. `LoadingScreen` builds it with a `GameSprites.AdCallback` wrapper. The confusion probably comes from that wrapper: the field took the callback's name rather than the dialog's. `MainMenuScreen` sets `exitOnClose` and calls `show(true)` on back and on the rate button. `GameScreen` shows it from its rate buttons and after a level when `launchCount % 3 == 1` and ads should show. The comment there also says "adCallback".

I'll rename the field itself to `rateDialog` and keep `AdCallback` as it is, since that really is the callback. Adding a getter would only spread indirection. Every reference has to move together: the loading screen assignment, both menu paths, the three `GameScreen` rate buttons, the post-level branch and its comment. `DesktopAdsTest` reads the field directly in the rate-prompt and third-launch back tests, so it needs the rename too. Its existing assertions on visibility and `exit()` counts already pin the behaviour. I'll also grep the project for any other uses of `adCallback`.